The helpers that turn a base activity into a box activity and pick a box's main image no longer fit the reshaped activity and image models. The activity now carries an id apart from its list position, and keeps its name inside its basic info. The helpers should build and read these models correctly so list rows and headers keep their names, positions and main images.

Today `toBoxActivity` calls the `BoxActivity` constructor positionally with `activityId`, the name and the coordinates. The reshaped data class starts with a String `id` followed by an Int `position`, and the name now lives in `BasicInfo`, so positional arguments would break or land in the wrong fields. I switch to named arguments. `activityId` goes to `position`, the name is wrapped in `BasicInfo(name = this.name)`, and the fallback to zero coordinates when `coordinates` is null stays as it is. For `id` I pass `id`, which inside this extension probably resolves to the base activity's own id. I still need to confirm that `BaseActivity` has an `id` of the right type.

The image enum is now `ItemImage.ImageType`, so the main-image lookup has to compare against `ImageType.MAIN`. I am also renaming `mainImage` to `getMainImage`, which means every caller has to be updated. Tests should check that `toBoxActivity` puts `activityId` in `position`, puts the name in `basicInfo.name`, and falls back to zero coordinates when none are set. They should also check that `getMainImage` returns the first MAIN image, skips GALLERY images, and returns null when `images` is null.